The string-decoding helper that the ad crypto code in the app.ads package calls through StringDecoder.LookupTable is being consolidated into a shared location under barcode.encode, where its decoding entry point is reached as StringDecoder.StringDecoder. Files like CryptoParams, MediaHelper, EventForwarder2 and KeysetAeadWrapper still reference the old same-package form, so they will not build against the shared helper. They need to use the shared decoder with exactly the same strings, exceptions and return values as today, so the move breaks nothing.

CryptoParams resolves every message and algorithm name through StringDecoder.LookupTable.decode, passing an empty literal each time. The class has no import for StringDecoder, so the name probably binds to a class in app.ads itself. toHashType and the similar method above it throw IllegalArgumentException when the code is 1, and otherwise GeneralSecurityException with code - 2 appended. validateParams throws when getStatus() is 2. toAlgorithmName switches on code - 2, returns a decoded name for cases 1 through 5, and otherwise throws NoSuchAlgorithmException with the result of AdCertVerifier.checkedDecrement(code) appended.

The decoder's home is changing, so these call sites must follow it. I will add a single-type import of barcode.encode.StringDecoder and call the nested StringDecoder.decode everywhere LookupTable.decode is used now. A single-type import shadows any same-package class with the same simple name, so the qualified outer-then-nested form resolves to the shared helper even if a StringDecoder still exists in app.ads for a while. I am not going to leave a forwarding LookupTable in app.ads. That would keep two entry points alive and hide call sites that still need to move. A wildcard import also seems wrong, because it loses to a same-package type and could bind to the wrong class without any error.

This must be a pure rename. Every argument, branch condition, the code - 2 arithmetic, the checkedDecrement call, and the concat of integer suffixes stay as they are. The shared decode has to give the same output for the same input as the old one, and I should still confirm that its signature matches a static String decode(String). The same rewrite applies to MediaHelper, EventForwarder2 and KeysetAeadWrapper. I also need to search the rest of app.ads for remaining LookupTable references so nothing is left pointing at the old name.

The first check is that the build compiles cleanly with no unresolved symbol left. Beyond that, a test should call toAlgorithmName with codes 3 through 7 and confirm the returned names match what they were before. It should also confirm that an out-of-range code throws NoSuchAlgorithmException with the same message and suffix as before. Finally, it should cover code 1 and an unknown code in toHashType to confirm the exception types and message text are unchanged.